GameInfoFragment inflates its three layouts (lottery payouts, rules, web view) using bare integer literals for layout IDs. PlaceholderFragment has the same problem with its rules layout. These numbers break silently whenever resources are regenerated, and no reader can tell which layout is meant. Both fragments should refer to their layouts symbolically, so inflation stays correct across builds and the code is readable.

Right now onCreateView in GameInfoFragment switches on variant. Case 0 inflates a LayoutLotteryPayoutsBase from 2131558733, case 1 a FragmentRulesBinding from 2131558592, and the default a FragmentWebBinding from 2131558614, all through DataBindingUtil.b. Those literals are resource IDs that aapt assigns, so any added or removed layout can shift them. The wrong layout, or a bad cast, would only show up at runtime. I'll import the project's R class and use R.layout.layout_lottery_payouts, R.layout.fragment_fantasy_detail_desc and R.layout.fragment_lottery_web. Whether each of those names really maps to the old number and matches its binding type needs a check against the generated R. The rules case mapping to fragment_fantasy_detail_desc looks odd, so that one especially needs a look. PlaceholderFragment's 2131558734 becomes R.layout.layout_lottery_rules in the same way.

Nothing else changes. The boundObject and boundData assignments and the returned .l views stay as they are. A test should inflate each variant and confirm the binding cast succeeds and a view is returned.